The start-up coroutines that hand off to an Orbit intent, such as LoadAgreementCoroutine, call opaque helpers named X0 and d0 on com.bumptech.glide.d_2. Nobody can tell from reading them what those calls do. They also implement a raw Function2. We want them to say directly what they do, so the hand-off is readable and easy to check.

Today invokeSuspend in LoadAgreementCoroutine first passes the resume value to d_2.X0 and then calls d_2.d0 with the view model, true and a new ResultHandler. It returns Unit.INSTANCE without suspending. From how the call sites use them, X0 acts like kotlin.ResultKt.throwOnFailure, rethrowing a failed resume value, and d0 acts like Orbit's SimpleSyntaxExtensionsKt.intent, launching the handler on the view model. I will call those named functions directly and keep the same arguments. I am not adding a local wrapper, because another indirection would keep the meaning hidden. I am also typing the interface as Function2<Object, Object, Object> so it is no longer raw.

The same pattern appears in LoadBalancesEffect, TopicsLoadEffect, ReloadActCoroutine2, UpdateCollectorContinuation, ViewModelStartCoroutine, CitizenshipLoadEffect and ProfileSuspendAction, so they all need the same edit. Where a file imported d_2 directly, that import becomes ResultKt and SimpleSyntaxExtensionsKt. I still need to confirm that no other callers of d_2 remain. A test should check two things: a failed resume value still throws before anything is launched, and a successful run launches exactly one intent with the flag set to true and then returns Unit.